Code outside the AI chat implementation module has no narrow way to read the AI chat's input mode state. It can only reach the broad DuckChat interface, and that interface does not expose this state. Other features need to read that state through a small public contract, backed by the same single source that already owns the AI chat settings, so that all callers agree on one value.

RealDuckChat is the app-scoped singleton (SingleInstanceIn(AppScope)) that already backs both DuckChat and DuckChatInternal. It holds the repositories, feature flags and the native input field suppressors plugin point, so the input mode state probably already lives in or near it. The simplest route is to have RealDuckChat also implement the public input-mode interface from the api package and add a third ContributesBinding for it. Because the class is a single instance, every consumer of the three interfaces then talks to the same object. That avoids two copies of the state drifting apart.

I considered widening DuckChat itself, but that forces every DuckChat consumer and fake to carry members most of them never use. A separate class would need either its own copy of the state or a dependency back on RealDuckChat. Whatever members the interface declares still need override implementations in RealDuckChat, and I need to check that no other class is already bound to this interface in AppScope, or the graph gets a duplicate binding. A test should pin down that the values the input-mode interface reports match the state RealDuckChat holds as settings and suppressors change.